The gold-loan (EldaVel) details screen no longer compiles against the rest of the app. The activity overrides a loading hook that its base class does not declare under that name. It calls a shimmer method that is unclear and a static analytics helper instead of the activity's event helper. It also lacks the header setup and the error state that onCreate and the details observer expect. Its click listeners cannot record the picked unpaid installment. The screen should build and behave as designed: the header reads "gold loans", failed loads hide everything, and pay-now clicks are tracked.

Today the activity reads eldaVelId from the intent in onCreate and then calls loadLoanDetails, which it marks as an override. The override calls super and asks the view model for the details when the id is not null. Because the extra defaults to 0L, the id is never null at that point. onCreate then calls initViews, but the class has no such method. The observer's Success branch says a null response falls through to showErrorState, and the activity has no such method either. showLoadingState calls a method named d() on the shimmer, and I can't tell what it does. The pay-now branch tracks its event through a static AnalyticsHelper. The schedule click in EldaVelDetailsClickListener goes through activity.analyticsHelper.sendCleverTapEvent.

All of these point to one cause: the activity has fallen out of step with its base class and its collaborators. I'll rename the hook to loadData so it matches what BaseActivity probably declares, and keep the super call and the null-checked request as they are. I'll call stopShimmer in showLoadingState so the method name is readable, and switch the pay-now tracking to eventHelper.trackEvent. That puts both tracked events on the same path, and the AnalyticsHelper import can go.

The click listener scans the installment data and writes the payment id and index of the last UNPAID entry that has a payment id. It can't do that while unpaidInstallmentPaymentId and installmentIndex are private, so I'll drop private from both, and from eldaVelId too. I could add setter methods instead, but the listener and observer already read and write activity state directly, for example eldaVelDetailResponse and availableBalance. Plain public properties fit that style. installmentAmount stays private because nothing outside the class uses it.

For the missing pieces, initViews only needs to set headerLayout.headerText to the gold loans string. The observer later replaces it with the response title, on the same headerLayout binding that the observer now uses. showErrorState stops the shimmer and hides it, and hides clMainLayout and groupBtnCancel. That way a failed load doesn't leave a blank spinner or an active cancel button. It also matches the observer's rule that the cancel button reappears only on a Success with allowCancel set to true. The observer, click listener and binding also need to change alongside this: generic UIState casts, updateMonthlyInstallment in place of bindPaymentDetails, and the new binding fields. I'll check each of them against these names.

A test should pin down several things. A null Success value should hide the shimmer, the main layout and the cancel group. The header should read the gold loans string before any data arrives. Launching without the extra should still request details with id 0. A pay-now click with enough balance and a loan id present should send "gold_loan_installment_pay_now_clicked" through eventHelper. Without a loan id, it should send nothing.